The search screen's tests are hard to read and to trust. One test walks through word search, the empty result, genre buttons and opening a movie all at once, so a failure says little about what broke. The paging test scrolls by a large fixed distance and idles for a fixed time. The movie-page check accepts either of two texts. I want focused tests: one where a typed word lists its matches and a tap opens that movie's page, and one where a genre button lists its genre, stops paging and shows the empty label when nothing matches.

Right now `searchListsMatchesGenresAndOpensTheMovie` waits for the config's categories and the genre buttons. It types "берег" and checks two matches. It types "нет такого" and expects the empty label, then clears the query and taps "Документальный". After that it types "берег" again and finally taps "Тихий берег" to open the movie. The second test, `aShortPageEndsThePaging`, types "ре", scrolls the list to its end, scrolls by another 10000 and idles for 1000. Then it checks that `scrollListener` reports the end, that `page` is still 0, that the count hasn't grown, and that the adapter holds no null item. The order of steps in the first test makes every later step depend on the earlier ones, and the second test depends on a fixed scroll and a fixed wait.

I'll split the behaviour differently. The first test becomes word search only. It opens search, types "берег", expects "Чужие берега" and "Тихий берег" with exactly two items, taps the "Тихий берег" card and follows into `MovieActivity`. It no longer needs the wait on the config's genres or the genre buttons, because nothing in it uses them. The second test takes the category path. It waits for the genres, taps "Документальный", expects "Великие реки" and "Арктика. Жизнь во льдах" with two items, and then types "нет такого" to see the empty label and zero items.

Paging fits into the category test without any scrolling. Two results are fewer than a full page of 10, so the listener should already have marked the end once that page arrives. Asserting `getEndReached()` right after the genre's movies appear pins the short-page rule directly. That way the test doesn't scroll by a guessed distance and idle for a guessed time. I give up the separate checks on `page` and on the missing null placeholder, and I accept that. The end flag is the thing that decides whether another request goes out. The removed assertion and scrolling leave two imports unused, so the `assertFalse` and `RecyclerView` imports go too.

The movie-page check now requires one exact line, "2019, Россия. Драма, Семейный". The old check accepted a text starting with "Врач возвращается" or the exact "Дом там, где тебя ждут". That only showed that some text arrived. The year, country and genres line shows that the page rendered the details for movie 101, which also has to appear as the intent's `movie_id`. I'll drop the explicit class-name assertion on the started intent. `Program.follow(main, MovieActivity.class)` names the class itself and probably fails if the next started activity is something else, but I should confirm that in `Program`.

Where to tap still needs care. The test climbs from the title's `TextView` up to its `CardView` and clicks that, because the click listener sits on the card, not on the text. The title has to be the shown one, since the same text could exist in a hidden view. The genre wait must come before `openSearch` in the category test, otherwise the buttons may never show.

Outside the test, `MainActivity` needs to set its toolbar as the support action bar, since the toolbar holds the options menu with search, order and filter. `openSearch` probably reaches the search screen through that menu, so without the action bar both tests would stall before typing anything. I should check how `openSearch` actually gets there.